In the base recipe display activity, the injected timer dependency is named `timerManager`, but it is not the manager itself. Callers must call `.get()` on it to obtain one. The name should make that indirection obvious so the start and stop paths read correctly and nobody uses it as if it were the manager.

Today `onStart` launches a coroutine in `lifecycleScope`. It calls `timerManager.get()`, then runs `manager.onStart` inside `withContext(NonCancellable)` so that call finishes even if the scope is cancelled. The stop path works the same way. It first consumes `resumePending` with `compareAndSet(true, false)`, and only when no resume is pending does it fetch the manager and run the stop work under `NonCancellable`. Both sites treat the field as something that yields a manager on demand, probably a Dagger `Provider` or `Lazy`. The name hides that, and `manager` and `timerManager` end up reading as the same thing.

I want to keep the deferred lookup as it is. Injecting the manager directly would change when it gets created, so I am only renaming the field to `timerManagerProvider`. Its declaration and any other references, including possible uses in subclasses, need the same rename. Behaviour should not change, so the checks are that everything compiles and that timers still start and stop across the activity lifecycle.